Several reader hooks in the SDK manager still throw "not yet written". When the screen rotates, the fixed-page engine's config-changed call crashes. Tapping an element on a fixed-layout page during read-aloud also crashes, when it should make the reader continue from the tapped element. Reflowable books have no way to record the chapter being read, so a book can't reopen where it was left and the server never gets that position. The audio player also can't read back which audio-sync link was chosen. All of these should just work.

Today callOnConfigChanged and createRootObject both throw UnsupportedOperationException. For the config change, the fixed-page engine only needs to know that the screen turned before it lays out again, so I'll set mConfigchanged to true and do nothing else. For createRootObject, the argument is the id of the tapped element. GlobalDataManager already keeps the reader screen registered through addAudioSyncListeners, and I can get it with getAudioSyncHost. If that host is an OnPlayerEventsListener and the id is non-empty, I'll pass the tap on through onAudioSyncTap. After that I clear mTapInProgress whether or not a host was found, so a missing host or a null id can't leave a tap hanging. I'll rename the parameter to elementId so its purpose is clear.

For reflowable books I'll add setCurrentChapterPosition to set mChapterID, mCurrentPageRange and mCurrentPageCFI together, because they describe one position. The reflowable fragment's page-change handler will call it with the spine index as the chapter, index+1 as the range, and a chapter-start CFI. The last-page save and the engine's local save probably already read these fields, but I still need to check that. Tests will reset the position by passing nulls, so the setter must accept null.

GlobalDataManager.playNextAudio needs the chosen link id so it can find the matching LinkVO on the current page. It reads that id through a new getTocSelectLinkId getter, which pairs with the existing setter. A test should open a reflowable book, move to the second chapter, close it, and reopen it. It should then check that the pager is at index 1, that the chapter is "ch2.xhtml", and that the tracking the server receives carries that chapter.